The product detail and the colour/quantity chooser mishandle several edge cases. First, when the chooser opens with a colour preselected, Buy Now orders the right product id but the image, name, price and colour name of the first entry. Second, if the quantity field is emptied, any tap, including close, crashes. Third, a failed or empty product lookup, or a failed add-to-cart call, crashes instead of closing the detail screen or showing "抱歉，加入购物车失败！". Users should get the preselected colour, a quantity of 1, and a graceful close or failure message.

In DetailedChooseActivity, the loop over data that matches the passed "color" calls setSelectedItem, updates the stock text and reassigns pId. It leaves image, productName, productPrice and colorName at the values from entry 0, so the order intent mixes two products. I will set all five fields from the matched entry, the same way a tap on it does, and keep the rule that the last match wins. onClick runs Integer.parseInt on the quantity text before its switch, so an empty field throws on every button, close included. The smallest fix is to write "1" into a blank (trimmed) field before parsing. That way the user sees the value that was actually used. Non-numeric text still throws, but an EditText meant for numbers should probably not allow it, and I am not widening the scope to cover it.

Both addShopCartHandler versions call isSucceed.equals(...). A null obj, which a failed call or a type with no cart call produces, therefore crashes. I will flip the checks to "true".equals(isSucceed) and treat null the same as "false", which shows the fixed failure toast. In MainDetailedActivity the product handler casts msg.obj to a list and later reads data.get(0). For a null or empty answer I will dismiss the progress dialog if it is showing, then finish and return early, because there is nothing to display. The handler comments need updating to match.

Tests should cover the following. First, opening with color "灰色" and an emptied count, Buy Now sends pId, colorName, number "1" and the matching image. Second, close still works after the count is emptied again. Third, an unknown pId finishes the detail screen. Fourth, a type with no cart call, and a stopped server, both produce the failure toast.